Tapping Retry on the main screen's offline error replaces the stored fill interstitial ad even when one is already loaded or still loading. A ready ad is thrown away and duplicate requests go out. Retry should only request a new ad when none exists or the current one is idle.

In the Retry click handler on MainActivity, the code hides the error layout and then decides whether to replace the fill interstitial held in App.getInstance().getStorageCommon(). It reloads when the ad is null, or not loaded, or not loading. Because of those ORs, the check passes for nearly every real state. A loaded ad that is not loading passes, and so does a loading ad that is not loaded. Only an ad that reports both flags true keeps its place. So each tap calls Admod.getInstance().getInterstitalAds with fill_interstitial_id again and overwrites the stored instance.

The intended rule is to reload only when the ad is missing, or when it is neither loaded nor loading. I am joining the two negations with && so the check reads as null || (!isLoaded && !isLoading), which is how Java precedence groups it anyway. Adding explicit parentheses would be clearer, but the meaning is the same. A test should pin down four cases. A null ad gets created. A loaded ad keeps the same instance. A loading ad keeps the same instance. An idle ad that is neither loaded nor loading gets replaced. Other call sites probably use the same check, so they still need a look.